The relative-time labelling in ResultDispatcher is hard to read. It uses raw numbers for Calendar fields, such as 11, 12, 1 and 5, and needs comments to explain what each number means. The iterator loop is written as an infinite loop with a manual break. I want this code cleaned up so a reader can see what it does without decoding magic numbers. Behaviour must not change: the labels "HH:mm", 昨天 and 前天, and the same-year formatting, should come out exactly as they do now.

Right now the loop over the sorted `filtered` list is a `while (true)` that checks `it.hasNext()` and breaks when it is false. That is just a roundabout way of writing `while (it.hasNext())`, so I'll fold the check into the loop condition. The body stays as it is, starting with the `News` cast from `it.next()`.

The date block builds `calendarInit` from the current time. It zeroes fields 11 and 12 to get today's midnight, compares field 1 for `sameYear`, and calls `add(5, -1)` twice to step the threshold back for 昨天 and 前天. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, YEAR and DAY_OF_MONTH, and the comments exist partly to say so. I'll use the named `Calendar` constants. They compile to the same values, so behaviour is the same. I'll cut the comments down to the intent: zeroing hour and minute gives midnight, older items from the current year omit the year, and each step moves the threshold back a day. I'm not touching SECOND or MILLISECOND. Today's midnight threshold keeps whatever seconds the current time had, and I'm deliberately leaving that as it is, because this is meant to be a pure readability change. I'm also leaving the `SimpleDateFormat("HH:mm")` usage and the `after` comparisons alone.

No other file needs to change. A test should pin the labels before and after the change. Items later than today's midnight should give "HH:mm". Items from yesterday should give 昨天 and items from the day before should give 前天. Older items should use the same-year or cross-year format. An unparseable datetime should still follow its existing fallback. The iteration should still visit every filtered item in sorted order.